The class that tracks live myths (registering, removing, spawning and updating blocks around them) is called `Logger`. That misleads anyone reading the code, since it does no logging. It should carry a name that says it manages myths, and every caller should use that name.

In ChatPlayer, the constructor and `resetState` both call `Logger.register(this.getMobType(), this)`. In `resetState` that call only runs when `!this.world.isClientSide`. Other callers use the same class for `remove`, `spawn`, `updateBlocks`, `isClear`, `removeFromWorld`, `removeAndTick` and the `aggressive` flag. None of that is logging, and the real logging goes through `LogWriter`, which sits next to it in some imports. So the name is simply wrong. I'm renaming the class to `MythManager` instead of adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Call sites keep their arguments, and the client-side guard in `resetState` stays where it is. Every importer has to switch over, including Myth, Myth07, HingyMyth, NullMyth, GreenSteveMyth, HerobrineMyth and ServerPacket. The tests that read `aggressive` or call `register`/`getEntity` change too, and so does the `despawn` comment. The existing ChatTicker and EntityZeroMyth tests should pass unchanged apart from the name, which shows behaviour is preserved. Any reflective or string references to the old name probably still need a look.